The generated factories and members injectors still hold their dependencies as the opaque provider type A7.f_2. That leaves them out of step with the rest of the dependency-injection code, which is moving to Dagger's internal Provider type. QrCodeSharerFactory should take and store its three providers (ActivityController, Resources, ContentResolver) as Dagger providers, so that the wiring code can pass the same provider objects everywhere.

Right now QrCodeSharerFactory keeps platformProvider, resourcesProvider and contentResolverProvider as A7.f_2 fields. Both its constructor and the static create method accept those types. The name A7.f_2 is unclear and tells a reader nothing. The same type also appears in QrCodeSharerMembersInjector, LimitChangeViewFactory, the notification, payment and epay injectors, and others. The aim is one provider type across the whole graph, dagger.internal.Provider, so that callers building these factories can hand in Dagger providers directly and need no adapting. Dagger's internal Provider also extends javax.inject.Provider, which probably lets existing call sites keep working.

I only change the field and parameter types. The class still implements A7.c_2<QrCodeSharer>, and the constructor and create keep their parameter order and field assignments. Because several of the other files touched in this same change use the fully qualified name, I do the same here rather than add an import, and the header stays as it is. I still need to check every call site of create and the constructor, probably in the generated component, to confirm each one now passes dagger.internal.Provider instances. A test should build the factory from three Dagger providers and confirm that get() yields a QrCodeSharer wired to those values.